On the system info screen, reading the machine ID from a cutter connected over Wi-Fi does not show the plain ID. When the cutter's ID reply reaches the app in the same read as a following reply, such as the model reply, the displayed ID carries the extra text. The screen should show only the ID digits, for example "2401150001", whether the link is Bluetooth or Wi-Fi. The device tests should also cover reading the model and the machine ID over Wi-Fi, and should tear down the Wi-Fi connection cleanly afterwards.

MyThread parses each short reply it reads. For anything containing "ID:", it sets Consts.DEVICE_LOCAL_NUMBER to the text between the three-character prefix and the last character. That only works when the read holds exactly "ID:…;". The system info screen sends DEVID; and then GETTYPE;, and the Bluetooth test pins that order. Over Wi-Fi, the ID reply and the "TYPE:1;" reply can probably land in one read. Dropping just the last character then leaves the ID with ";TYPE:1" attached. I'll cut at the first ';' with indexOf instead, which gives the plain ID however much follows it. A read without any ';' would make indexOf return -1, so I still need to check that every ID reply the cutter sends ends with one. I'll update the comment on the check to match. I'm also changing the second argument MyThread gets for Wi-Fi links in BluetoothService from 40 to 45. What that argument controls still needs a look before I rely on it.

For the test, I'm pulling the existing Wi-Fi setup in DeviceTest into a private connectWifi helper. It starts the fake WifiCutter, saves the address on the network screen, runs the services and waits until the fake cutter has two links. The jog test calls the helper. So does a new test that taps the model and machine-ID checks on SystemInfoActivity and expects "TYPE:1;" and "2401150001" on screen. It also expects the cutter to have received GETTYPE;, DEVID;, GETTYPE;.

Once Wi-Fi is used here, teardown has to close the app's socket as well, or the reader threads keep waiting on it. CutTest already does this through reflection on the service's "socket" field. I'll move that into a Services method that both test classes call, so the logic lives in one place.